The docs test for sending receipts checks that both receipts reach SENT through Mailgun, but it never checks which document numbers they get. A regression in receipt numbering would pass unnoticed. The test should confirm that the receipts are numbered from the account's receipt sequence.

Right now the test waits until two outbox entries with docType "RCT" exist for the account and both have status SENT. It then checks that both went out via MAILGUN and that the email outbox has two SENT rows for RCT. Nothing looks at docNumber. If the numbering drew from the wrong sequence, or gave both receipts the same number, the test would still pass.

I'm adding an assertion on the docNumber values of the same receipts() list, expecting exactly "RCT-1" and "RCT-2". The order the DAO returns isn't something I want to depend on, so I compare sets rather than lists. With exactly two receipts, a set of two values also catches a duplicate number. The check goes right after the sentVia assertion, once the wait has confirmed both are SENT, so the numbers are final. This assumes a fresh account whose receipt sequence starts at 1, which is probably what this test's setup gives, but I should look at the setup to be sure.